The radar screen's WebView background is set with a bare literal 0, and a comment is the only thing explaining that this means fully transparent. Readers should see the intent in the code itself, so the call should read plainly as "transparent" while behaving exactly as it does now.

In RadarActivity, while setting up webViewRadar, I call setBackgroundColor(0) so the layout behind shows through until the page draws. It works, because 0 as an ARGB int is fully transparent black. But the number says nothing on its own, and the comment has to explain it. The same cleanup is underway elsewhere: CirclePageIndicator is swapping raw flags, indices and -1 sentinels for named constants such as Paint.ANTI_ALIAS_FLAG and MotionEvent.INVALID_POINTER_ID.

The framework's Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime. I considered defining a local constant, but that only duplicates what Android already provides. This needs an import of android.graphics.Color, and I'll trim the comment so it no longer explains the literal. No behaviour shifts, so the only thing to check is that the radar view still shows the underlying layout before the page loads.